The web browsing fragment wires up its layout and views through annotations and an injection call whose names (a_2, c_2, d_2, k.d()) are unclear, and it needs a cast just to inflate the view. That is hard to read and maintain. The fragment should use the standard, descriptively named view-injection API, like the app's other screens, while inflating the same layout and binding the same progress bar and WebView.

Today the fragment is marked @a_2(R.layout.fragment_web), and its pb_web_progress and webview fields carry @c_2 with their view ids. setView returns ((d_2) k.d()).b(this, inflater, null). It works, but from the names alone nobody can tell that the class annotation declares the content layout, that the field annotation injects views, or that b is the fragment overload of inject. The cast to d_2 hides the real type behind a factory. The activities use the same pattern with .c(this), so I am moving the shared screens together to xUtils: @ContentView, @ViewInject and x.view().inject. The fragment uses the three-argument form, inject(this, inflater, null), which returns the inflated View directly. The activities call the single-argument inject(this).

The layout id, view ids, public field visibility and the null container argument all stay as they are, so behaviour should not change. The fragment has its own import block, so the old imports go and org.xutils.x and the two annotation imports replace them. I still need to check that the xUtils dependency is on the build path and that x is initialised before any screen injects, probably in the Application class. A test should confirm that setView returns a non-null view and that both pb_web_progress and webview are non-null after injection.